Remote paths without a user-info part, such as a plain WebDAV share address with no credentials, are not handled properly. Parsing one should give the right host and path, and turning it back into a string should not add a stray "@" or "null@".

Right now `parse` always calls `parser.next('@', true)` for `mAuthenInfo`, whether or not the path has user info. I still need to check exactly what `LineParser.next` returns when no '@' is found. Either way, the call probably eats or shifts the host, or it picks up an '@' that sits later in the path. `toString` also always joins `mAuthenInfo + "@"`, so a path without credentials comes back as "null@host" or with an empty "@". Streaming and existence checks build on these strings, so a plain localhost share breaks.

User info only counts when an '@' comes between "://" and the first '/'. So I read it only when the path matches `[^/]*://[^/]*@.*`, and otherwise set it to null. In `toString`, I write the "@" only when `mAuthenInfo` is non-null. Tests should cover three cases: a path with credentials, a path without them, and a path with '@' only inside the path part. Host, path and query must come out right, and `toString` must give the input back.